The power-saving completion screen still points at its own copy of the ad manager and storage cleaner and uses its own call to start the ad. Every screen should share one ad manager and one cleaner so they build together and behave the same.

Right now this activity imports AdManager and StorageCleaner from app.ui.common.tools and starts the ad with sharedData.attach(this). sharedData is the static AdManager field inherited from MainActivity2, and that field is being retyped to the single app.ads.AdManager. Once that happens, this file's import names a different class from the field's type. The shared class also has no attach method. Its only instance method is load(Activity), which fetches the interstitial into a static field. So I point both imports at app.ads and call load(this). I could keep an attach alias, but other screens such as Sacnning_Junk are already moving to load, and one name is easier to follow than several.

The failure callback sets interstitialAd to null, so wherever this activity shows the ad it has to check for null first. I still need to look at that code, and at how it uses StorageCleaner, since the shared class offers clean(Context). The old classes under app.ui.common.tools probably become unused and need checking. A test should open the screen with and without package_name and confirm two things. First, a failed ad load shows nothing and does not crash. Second, when package_name is missing, the screen still closes through onResume.